In the signing method of cadesSignerUtil, the byte array holding the whole input document is called `readME`, which says nothing about what it holds. It should get a name that says it is the document's content, so readers can follow how it feeds both the previous-signature check and the message input.

Right now the method reads the whole input file into memory with FileUtils.readFileToByteArray and keeps the bytes in a local called `readME`. The same array wraps a ByteArrayInputStream for the message input and, when isPreviousSignatureControl is set, goes to sigChecker.isSigned together with doc.getName(). The comment already explains that one buffer serves both uses, but `readME` hides that: it sounds like a leftover debugging name, not the document's bytes. I'm renaming it to `docBytes`, which pairs with `doc` and says what it holds.

This is a rename only. Declaration, assignment, the stream wrapping and the isSigned call all take the new name, and behaviour doesn't change. The local is method-scoped, so nothing outside the method should care, but I'll still grep the class for any leftover `readME` to be sure. No new test is needed beyond the existing signing tests still compiling and passing.